The video analyzer has gaps in its error handling. If analysis runs with no vision configuration set, it crashes instead of reporting the input error to the caller. Some failure paths also leave state behind from the failed run: the member callback, and on some paths the current detection type. Later analyses can then see that leftover state. Failures should be reported cleanly and leave the analyzer reusable.

The input check already rejects a null video, a length check that returns anything but 210, and a null or empty detect type list, and it reports these to the callback as 200. It calls `this.mVisionConfiguration.getDetectTypeList()` without first checking that `mVisionConfiguration` is non-null, so a missing configuration throws before the callback hears anything. I'll add a null check on the configuration to the same condition, placed before the `getDetectTypeList()` calls. That way a missing configuration takes the existing input-error path and also yields 200. I don't want a separate branch with its own code.

There are also two kinds of cleanup gap. When `getInputBundle` returns true it logs and returns 101 without calling `clearMemberCallback()`. The comment says the error has already gone to the callback, but the member callback reference stays set, so I'll clear it there. The two final error branches, the one for a nonzero `videoResultCode[0]` and the one for `resultCode` other than 0 and 700, already clear the member callback but leave `currentType` as it was. I'll reset `currentType` to 0 there before clearing the callback. The 700 path keeps its current behaviour. Tests should cover three things: a null configuration gives 200 with no exception, and a bundle failure returns 101 and leaves no member callback. The third is that after either error branch `currentType` is 0 and a second analysis call works normally.